When text is split into fan-wide lines, the measuring size is fixed by whichever text is measured first. CJK text measured after Latin text is then measured at the wrong size, so its lines come out the wrong width. Text made only of line breaks yields no lines at all instead of one empty line, as empty text does. Both cases should split correctly.

In Stringsqlite, getTextWidth builds mPaint once and sets its text size while building it: 13 if MatrixString.containsCJKCharacters says the string is CJK, 15 otherwise. After that the paint is reused unchanged, so every later string is measured at the first string's size. CJK text measured after Latin text is measured at 15 and breaks at the wrong point. I still build the paint and its typeface once. I just move the size choice out of the null check so it runs for every string. Building a new paint per call would also work but would redo the font setup each time for no gain. The javadoc and the TestState comment still describe size as chosen by the first string and need rewording.

Separately, splitting "\n\n" on line breaks gives no pieces, so the list of first-pass lines is empty. I add a single "" in that case so the result matches the empty-text case. In RenderingTest I pin down both behaviours. "\n\n" must give exactly one empty line. For a long CJK string measured after Latin text, the first line must fit within 132 at size 13, and that line plus one more character must not.